Log in the project window does nothing today: it is registered but has no behaviour yet. Users expect it to open the log window for the repository of the item they have selected, or, when nothing is selected, for the project's first working tree. It should only be enabled when a project is ready and has at least one working tree.

Right now LogAction only extends PendingAction and has an empty constructor that takes scope, protection and taskQueue, so it has no behaviour. I'll make it a real Action2, like the other project-window actions that are being filled in, and keep scope and taskQueue. The constructor signature stays the same so the caller that registers it does not change. ChangeProtection stays unused for now, and the action registers itself with scope.addAction. isEnabled requires super.isEnabled(), scope.isReady() and a non-empty project root. That guard is what makes it safe to take getDirectories().get(0) when the selection is empty.

In perform I pick the work tree. With no selection it is the first root directory. Otherwise it is SelectedFiles.workTree of the first selected item, so with several items from different trees the first one wins. From the window I take the repo info services, a CheckoutCache built on its value and executor, and the project's log settings. Then I open a LogFrame titled with the work tree's name, rooted at FileNode.ROOT via WorkTreeRoot. A test should check the enablement when the root is empty, and that the right tree is picked both with and without a selection.